The like/unlike callback in the comment item view names its server result parameter `ad`, which reads like an advertisement and misleads anyone reading the toast logic. Rename it to say what it holds. The like toggling and messages should behave exactly as they do now.

Inside the anonymous callback, `handleResult(ResultBean ad)` receives the server's reply to a like or unlike request. If the result is non-null with code 200, it shows "已取消" or "已点赞" based on the comment's current status. Then it sets the status to 0 if it was 2 and to 2 otherwise, and calls `notifyDataSetChanged`. A non-null result with any other code shows its message, and a null result shows nothing. The name `ad` says nothing about this and looks like a leftover. I'm renaming it to `result`, which matches its `ResultBean` type, and leaving the logic alone. That keeps the change free of any behavioural risk. The same cleanup is going through sibling providers with similarly vague names.

Only this one method uses the parameter, so the rename stays local. The only caller passes `data` by position, so it needs no edit. I won't touch the ordering noted in the comment, where the toast is read before `setStatus`. Existing behaviour, including the null-result silence, stays the same, so any test should simply confirm the same toasts and status flips as before.